When a scheduled alarm fires and the alarm dialog opens, the existing test only checks that the dialog appears and that snooze and cancel behave correctly. It never checks that the alarm actually makes noise or buzzes. An alarm that shows a silent dialog will not wake anyone, so the test should also require that opening the dialog starts the phone's default alarm sound, looping until dismissed, and sets the device vibrating. Otherwise the sound or vibration could break without any test failing.

The test `alarmOpensTheDialogWhoseSnoozeRingsInFiveMinutesAndCancelClearsIt` clicks the alarm1 toggle on the timer screen, fires "alarm1Key", takes the started intent and builds `AlarmDialogActivity` from it. It then checks the pause/snooze button finishes the dialog and reschedules. Nothing asserts audible or haptic output, so the test would still pass on a silent dialog. That is the gap I need to close.

Under Robolectric, a `MediaPlayer` cannot prepare a source it knows nothing about. So before the dialog is built I register media info for the default alarm URI from `RingtoneManager.getDefaultUri(TYPE_ALARM)`, resolved with the main activity's context, through `ShadowMediaPlayer.addMediaInfo`. I also need a handle on whatever player the dialog creates. Rather than reaching into the activity's fields, I install a `ShadowMediaPlayer` create listener that collects every player into a list. After `setup()` I take the last one and assert it is both playing and looping. Looping matters because a one-shot ring could end before the user wakes. For vibration I get the `Vibrator` from the dialog's system services and assert through `shadowOf` that it is vibrating.

Some edge cases. The dialog probably prepares the player from that exact URI. If it uses a fallback such as the notification or ringtone URI, the registered info will not match and prepare will fail, so the dialog code still needs a look. Taking the last created player assumes the dialog's player is the newest one. If no player was created, the list index fails, which is still a test failure, just an unclear one. The create listener and media info are static shadow state, and Robolectric probably resets them between tests. Snooze and cancel assertions stay as they are; stopping playback on dismissal could be pinned down later.